The login screen repeats the same "agree to the user agreement and privacy policy" check, with its own toast, in both the phone-number login and the third-party login paths. Any change to the wording or the rule has to be made twice and can drift. Make both paths share one check, with no change in what users see.

Right now `login()` and `loginThird()` each start by looking up the `btnAgree` ImageView. If `isSelected` is false, each one toasts "请先阅读并同意《用户协议》和《隐私政策》" and returns. The two blocks are identical, so there is nothing to fix in behaviour. The only problem is duplication, which lets the message or the condition diverge the next time someone edits one path. I'll move the check into a small private helper that returns a Boolean and shows the toast itself when the box is unticked. Each caller then reads as a single guard line.

I'm returning a Boolean rather than throwing or passing a callback because both callers just bail out early, and a plain true/false keeps that shape. The order stays the same. In `loginThird` the agreement check still runs before the `isInstall` check. In `login` it still comes before the account-empty check. Any test should confirm that with the box unticked, neither path goes any further and the same toast text appears.